Several local names in the air-quality fragment are misleading, and this makes the code hard to follow. The method that colours the progress bar and shows the AQI level is called `initApi`, but it has nothing to do with an API. The colour array has the meaningless name `ints`. The monitoring-point list is called `weither`. In the ranking parser, the location elements are `pj_area_data`, which does not match the class they are read from. This is a naming-only cleanup across the fragments: each name should say what the value is, and behaviour should not change at all.

The fragment has a private method, `initApi(String level)`. It looks up a colour with `WeatherUtils.getAqiColor`, fills a three-element array with that one colour, passes the array to `progressBar.setGradientColors`, sets the bar value from `Integer.parseInt(level)`, and writes the level into `tvZhishu`. It is called in two places: in the setup path with `today`, and in `initTitle` with `point.getAqi()` when a checkpoint is selected. The name reads like "API", which is almost certainly a typo for AQI. That sends a reader looking for a network call that does not exist.

The other names have the same kind of problem. `ints` only says what type the array is, not what it is for. It holds gradient colours, so I'll call it `gradientColors`. In the checkpoint parser, the list of `CheckPoint` objects built from `diqu`, `values` and `times` is called `weither`. I'll rename it `points`, since it is later assigned to `checkPoints` inside `runOnUiThread`. In the ranking parser, the elements read with class `pjadt_location` are stored in `pj_area_data`. The checkpoint parser already calls that same collection `location`, so using `location` here makes the two parsers read alike.

I am deliberately keeping every rename local. `initAqi` stays private and keeps its signature. Both call sites are in this fragment, and I'll update both. None of the renamed variables escape their method or lambda. `points` is captured by the UI-thread lambda, and that stays valid because it is still effectively final. The new `location` in the ranking method is declared inside the `if (rrank_box.size() > 0)` block. It probably does not collide with anything in that method, but the compiler will confirm that. I am not touching the logic. `Integer.parseInt` still throws on a non-integer level, as the method comment says. The three-colour solid gradient stays as it is. The ranking rows still index `diqu` and `airQuality` by the position from `location`, so those lists must still line up. Restructuring any of that is out of scope here.

The same kind of cleanup goes into sibling fragments in the same pass:
- `weatherBean2` and `weatherBean3` become `todayInfo` and `tomorrowInfo`.
- `ivInfo1` to `ivInfo4` become day and night text names.
- `aBoolean` becomes `isDay`.
- `cityManageSQL1` becomes `cityManageSQL`.
- `i` becomes `offset` in the indicator animation.
- `locationTab` becomes `tab`.

Each one is a local rename with the same expressions on the right-hand side. For the two-day weather text, I need to check that the night + "转" + day ordering survives the rename exactly.

There is no behaviour to pin down beyond what exists now, so the main check is that the project compiles. A useful regression test would call the AQI setup with a numeric level and assert that the progress bar value and `tvZhishu` text match. It would also feed a parsed checkpoint list and confirm that `initTitle(0)` still shows the first point's name, time and AQI.